The tripod screen recorder only works once per instance. After a recording is stopped, starting it again fails, because the recorder is left unusable. Stopping can also throw and abort cleanup before the media projection is stopped. The recorder should be able to start, stop and record again repeatedly, with each stop releasing its projection cleanly.

Right now `TripodScreenRecorder` configures and prepares its `recorder` once, in `getInstance`. `startRecoring` takes the surface from it and builds the virtual display. `stopRecoridng` calls `recorder.stop()` and then `recorder.reset()`, which puts the recorder back in its initial state. The next `startRecoring` then asks for a surface from a recorder that was never configured or prepared again, so the second session breaks. Also, `recorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short session. That exception skips `reset()` and `mediaProjection.stop()`.

I'll keep a flag that is set right after `reset()`. When `startRecoring` sees it, it runs the existing configure and prepare steps again before creating the display, then clears the flag. I prefer this lazy re-prepare over preparing inside the stop path, because stop is also the cleanup path. I'll wrap `recorder.stop()` so its RuntimeException is logged, and reset and the projection stop still happen. A test should start and stop the same singleton instance twice, assert that each projection gets stopped, and clear the static instance afterwards.